Intent actions, extra keys and the divider channel id are written as raw string literals wherever an activity, service or the nav drawer builds or reads an intent. A typo on either side fails silently. Each key should be defined once, owned by its receiving component, and used everywhere.

Today the nav drawer compares a row's id against the literal "divider" to tell section headings from channels. It passes the org id to settings under the literal "com.zalvatix.chat.org_id". ActMain, ActImageViewer and ActPostMessage do the same with keys such as "intent_extras_chat_room", "file_key" and "message_key". Each string is repeated on both the sending and receiving side, so nothing ties them together.

I'm putting each constant on the class that consumes it. That means Channel.TYPE_DIVIDER, ActPreferences.EXTRA_ORG_ID, and the action and extra names on ActChatRoomPref, ActPostMessage, FileDownloadService and MessageUploadService. I'd rather do that than gather everything into one shared keys class, because the receiver defines the contract. The constant values must stay exactly equal to today's literals so behaviour doesn't change. I still need to check that the receivers, for example the settings screen reading the org id and the services reading their extras, switch to the same constants. A test should confirm that divider rows are still skipped on click and that extras round-trip under the new constants.